When the phone extension is chosen in the phone settings dialog, the trap extension gets saved as an empty string, so the user's phone extension is lost. Also, when closing the dialog, focus is requested only when info logging is enabled. Focus should be requested regardless of the logging level.

In the branch where the phone extension is picked, the code first clears `unityExtension` to an empty string. It then checks that `phoneExtension` is non-empty and calls `prefManager.setTrapExtension(unityExtension)`. So the preference always gets an empty value even though `selectedExtension` is set to `PHONE_ACTIVE`. It is a copy-paste slip, and the fix is to pass `phoneExtension`. A test should select the phone option with a non-empty extension and check that the stored trap extension equals it.

In `closeDialog()`, the `requestFocusInWindow()` call and its `requestFocus()` fallback sit inside the `_log.isInfoEnabled()` block. With info logging off, no focus request happens at all. I'll move the request and the fallback out of that block and keep only the log message inside it. A test should run with info logging disabled and confirm that focus is still requested.